The frog creature group calls libGDX through short, unclear member names such as Gdx.b, Gdx.e, texture.a and TextureRegion.a. These do not match the public libGDX API, so the class is hard to read and probably won't build against the library. It should use the real libGDX calls and behave the same.

FrogGroup does two things with libGDX. When the population grows, it reads the screen width and height to place the new frogs. In loadFrames it loads the frog texture from a data file, sets a linear filter on it, and splits it into 128 by 256 regions. Each of these calls goes through a single-letter member whose meaning is unclear. The intent is clear from context, though: graphics width and height, internal file lookup, setFilter, and split. So I am mapping each one to the public API name and leaving the arguments, the file path and the tile sizes alone. I am not wrapping these calls behind a helper, because the sibling classes FishGroup and WaterGrid use the same direct libGDX calls. Matching them keeps things consistent.

The frog spawning and frame-flattening logic stays the same. Other classes in the project probably still use the same unclear names and need the same look. A test should check that the frog frames load into the expected rows and columns, and that new frogs spawn within the screen bounds.